AttentionPresenter still talks to the network through an unclear response wrapper. Its call, success and error callbacks use names like `p_2`, `U` and `a()`, which nobody can read or rely on. The rest of the presenters are moving to plain Retrofit responses and calls, and this one should follow so the whole layer speaks one API. Its view interface should also come from the contract package the other screens now use, and a successful add should use that interface's reload hook. Toasts, argument order and which view calls fire on which outcome should not change.

Right now every method in AttentionPresenter builds a BestWillApi service through ApiClient, calls one endpoint, and hands a ResponseHandler<String> to a method named `U`. The callbacks receive a `p_2<String>`, and the body is read with `a()`. I can't tell from these names what they mean, but they behave like a call's enqueue, a response and its body. cancelAttention and addAttention toast on success and on error, and they null-check the view first. loadAttention and searchMajorUniversities parse the body as a JSON object, map it with Gson to AttentionData or MajorUniversityMoreList, and pass it to the view. Their error callbacks are empty.

The other presenters (UniversityListPresenter, MajorListPresenter, VipPresenter, FavoritePresenter) are moving to retrofit2.Response, enqueue and body(). If this file keeps the old type, it stops matching the handler signatures once ResponseHandler moves. So I need to switch the import to retrofit2.Response, swap `U` for `enqueue`, swap `a()` for `body()`, and change every handleSuccess and handleError signature to take Response<String>. I shouldn't keep a local adapter or re-wrap the old type. One response type across all presenters is the point of the work, and an adapter would keep the unclear name alive.

The view import moves from view.AttentionView to contract.AttentionView, as UniversityListView is doing. MajorListPresenter still imports from view, so this isn't a blanket move. I only move the interfaces that have a contract counterpart. On the contract interface, the hook to call after a successful add is probably retryLoad rather than onAttentionAdded, so addAttention calls view.retryLoad() inside the same null check. I need to check that contract.AttentionView really declares retryLoad, refreshAttention, showAttention and showMajorUniversities. I also need to check whoever implements it, since the screen's reload logic now runs after an add.

I'm leaving the rest alone. cancelAttention still sends (z, qqq, qq) and addAttention still sends (z, qqq, s), as the doc comments say. The success and failure toast texts stay. The failure callbacks beyond the lines I touch stay as they are. loadAttention and searchMajorUniversities still call the view without a null check, and that stays as it was. searchMajorUniversities still passes 100 as the page size.

Edge cases: with Retrofit, body() can be null, for example on an empty body, and the JsonParser-then-getAsJsonObject chain probably throws on that, as it did before with a non-object body. I'm not changing that handling here. I also need to confirm that ResponseHandler in the network package now implements retrofit2.Callback<String>, so enqueue accepts it. I need to confirm it still routes outcomes to handleSuccess, handleError and the failure callback. The service methods on BestWillApi also have to return retrofit2.Call<String>. Both of these sit outside this file and need a look before this compiles.

A test should mock BestWillApi to return a Call that delivers a chosen Response. For cancelAttention, success should call refreshAttention and show the cancel-success toast, and error should show only the failure toast. For addAttention, success should call retryLoad and show "添加成功", and error should show "添加失败". For loadAttention and searchMajorUniversities, a JSON object body should be mapped and passed to the view once. The test should also pin down the argument order passed to addMajorAttention and postMajorAttention.